The login tests lean on details they should not need. The expired-session test digs the session cookie out of the app's own preferences just to tell the fake server to forget it, which ties the test to client-side storage. I want that test to expire a user's session purely on the server side, the way it happens in real life. The tests should also follow the trimmed-down store API that the other test helpers now use.

Right now `expiredSessionOpensTheLoginScreen` logs in, then reads "HSC_COOKIE_ID" through `SimplePreference` and passes that string to `expireSession`. The test only needs the server to stop recognising the user. Reaching into the client's preference file means the test breaks if the cookie key or its storage ever changes. It also pulls in `SimplePreference` and `RuntimeEnvironment` for that one line. I'd rather look up the user by phone ("13800000001") on the store and end that user's sessions there. That mirrors a server-side expiry and lets me drop the `SimplePreference` import. The rest of the test stays the same: open `CartActivity`, then wait up to 10000 ms for the "登录会话已失效，请重新登录" toast.

The store's call log is read as a `calls` field now rather than through a `calls()` accessor. In the refused-agreement test, a `contains` check on the live list is fine. Snapshot comparisons, like `assertRefused` in `RegistrationSteps`, have to copy the list before clicking, or the before and after values would be the same object. The tests should still show that no login POST goes out and that no user is stored.